The scheduled live attachment component crashes when a story lacks the action link that matches its broadcast state, for example a live preview with no watch link. The attachment should still render, with no button title, instead of crashing the feed.

Right now the component fetches both action links through ActionLinkHelper.getActionLink, a watch link and a view-in-calendar link. It then calls getTitle() directly on whichever one isLivePreview selects. The existing comment even admits that a missing link throws at that point. The lookup probably returns null when the attachment carries no link of that type, so a malformed or partial attachment takes down rendering with a null pointer.

The narrowest fix is to pick the relevant link first and fall back to a null buttonText when that link is absent. The other link can stay null without harm because only the selected one is read. I also need to update the comment. The drawable choice depends only on isLivePreview and broadcastSchedule, so it stays as it is. Downstream uses of buttonText still need a look to confirm they accept null, for instance a text component showing nothing. A test should build an attachment without the matching link for each state and check that no exception is thrown and the title is null.